The script opcode handler that reads an integer out of an indexed value array, by holder id and element index, still goes through ArrayHolder2.holderCache. Other handlers that do the same kind of lookup are being moved onto one shared cache. This handler should resolve its array the same way, so every script path sees the same data.

This handler pops two ints, a holder id and a value index. It fetches the holder with ArrayHolder2.holderCache.getHolder(holderId, (byte) -63), reads values[valueIndex], and pushes the result. The matching handlers in ScriptOps and ScriptOpcodes2 are being switched to AppletUtil.hostCache.getEntry(...).values[...]. If this one stays on the old holder cache, it may return data from a different store than its siblings, or break once that cache is retired. I'll make the same replacement here and keep the stack arithmetic, the (byte) -63 argument and the exception wrapper unchanged.

I still need to check that getEntry returns a type whose values field is an int array, so the assignment compiles. I also need to find any other callers of holderCache.getHolder. A test should push a known holder id and index and check that the pushed int matches the hostCache entry. It should also check that an out-of-range index still comes out wrapped by ExceptionWrapper.